Several local variables in the installer code have misspelled or meaningless names. Examples are `inInfoList` and `stripppedString` in the INI-parsing helpers, plus similar cases in other classes. These names make the code harder to read and search. The variables should get clear, correctly spelled names that say what they hold, and behaviour must stay exactly the same.

In `getIniInfoFromIniFiles`, the list that collects `IniInfo` entries is named `inInfoList`, which reads like a typo of "ini". It is declared, added to in both the section branch and the per-property branch, and returned at the end. In `isCommentLine`, the trimmed line is held in `stripppedString`, with three p's. Neither name affects behaviour, but both make the code look careless and are awkward to grep for. The fix is a plain rename to `iniInfoList` and `strippedString`, applied at every use. A more invasive cleanup would collapse `isCommentLine` into a single return of the `startsWith("#")` result. It is tempting, but I'm keeping this purely to naming so the review stays trivial.

Both are locals, so nothing outside the methods can refer to them. The only risk is a missed occurrence, and the compiler would catch that. The same sweep covers other classes. `description1` becomes `description`, and `s1` becomes `installedDriversList`. In that last case the trace message text "s1 =" probably should be looked at too, but I'm leaving log strings alone here. No new test is needed beyond checking that the existing INI parsing and comment detection still behave identically.